BindPhoneNumberViewModel no longer compiles against the current account and app APIs. The request type in app.settings.account is now spelled AccountOPRequest, and the application instance is reached as a property rather than through getInstance(). The phone-binding flow needs to build again, with unchanged behaviour.

Right now the view model imports AccountOpRequest from app.settings.account. It also builds its lazily created AccountApi service through App.getInstance().networkService. Both references have moved. The request class is now AccountOPRequest, and App exposes its singleton as App.instance. The same breakage is being fixed across sibling view models such as SetPasswordViewModel, RegisterProfileViewModel and LocationViewModel.

I import AccountOPRequest under the alias AccountOpRequest rather than renaming every use in the body. That keeps the change to the import line and matches what SetPasswordViewModel does. The lazy getter stays lazy, so a view model that never checks a number still never builds the API; only the accessor changes. Other callers of getInstance() across the project probably need the same edit.

Nothing functional should change. A compile, plus a check that checkPhoneNumber still issues its request and posts the Result2 to its LiveData, is enough.